The project's debug logger is a class called `du`, a cryptic lowercase name that breaks Java naming conventions and tells readers nothing at call sites. It should get a descriptive, conventionally cased name, with logging behaviour unchanged.

In this settings VO, `parse()` logs a "SettingItemListVO parsing" line through `du.v` when it starts. It also passes any caught exception to `du.v` before printing the stack trace. The logger class itself is named `du`, and the name is unclear. Lowercase class names are easy to mistake for variables or packages. Renaming the class to `DebugUtil` in the `jp.drasavia.utils` package makes every call self-explanatory. I'm keeping the static `v` method and its signature as they are, so each call site only needs the import and the class qualifier changed. A wrapper or alias class would leave two names for the same logger, and I don't want that.

The rename breaks compilation for every user of the class. That covers the other VOs, the utility and path helpers, and fragments, and the Javadoc mention in the debug notification needs the new name too, though it does not affect compilation. All of them need updating together. A successful build with no leftover references to `du` is the real check. Beyond that, it's enough to confirm that `v` output still honours `isDebugMode`.